Several mappers fetch stored objects (switch ports, HP server devices, chassis, interconnects, hosts, router devices) through the session lookup helpers and then unwrap the result in one chained call. These lookups do not type-check cleanly against the variables they are assigned to. Every such caller should compile and return the expected concrete type, with no change in runtime behaviour or null handling.

Right now this mapper writes things like `SwitchPort port = sessionUtils.get(customerId, portGuid, ObjectType.SWITCH_PORT, ...).get()`. The same pattern appears for `session.get(hostRef.getModelKey(), ...)` into `HostData` and for the `HPServerDevice` blade lookup. The lookup helpers are probably generic in their result type. Java only infers a generic method's type argument from its arguments or from an assignment target. When the call is the receiver of a further `.get()`, there is no target, so the type argument falls back to its bound. The unwrapped value then doesn't match `SwitchPort` or `HPServerDevice`.

I could split each call into two statements with a typed intermediate, or cast the final value. Splitting adds noise at dozens of call sites. Casting hides the intent and may raise unchecked warnings. An explicit type witness such as `sessionUtils.<SwitchPort>get(...)` keeps the one-line form and states the expected type where the object is fetched. Nothing else in these methods changes. The `null != port` and `null != hpBlade` checks still cover the not-yet-stored case, and the arguments passed to the lookups are untouched. The same fix is needed in every mapper using this chained pattern, including the HPOV server, FEX fabric, C7K chassis server, Force10 VLAN and Juniper topology code. The main check is that the whole module compiles. Existing mapper tests should show that found and missing objects are handled exactly as before.